The result screen that opens after a game is tied to helper classes whose names say nothing: its base class, the continue button's listener, and the window-insets hookup all go through opaque types. It is hard to tell what the continue button does or how insets reach the content view. The screen should rest on the standard AppCompat activity and ViewCompat insets handling, with a readable continue handler that closes the screen and returns to the menu behind it.

Right now ResultActivity extends j_2, and the continue button gets new n(this, 1), a listener type from an unrelated package. For the insets, the code builds a MetadataBuilder(11), reads ViewState.viewMap only so that ViewState is initialised first, then calls ViewSupport.setInsetsListener on binding.content. None of this says what it does. I want the class to extend AppCompatActivity and to register insets with ViewCompat.setOnApplyWindowInsetsListener. That call handles its own setup, so the WeakHashMap read and its comment can go. The insets listener keeps kind 11, so the padding behaviour should not change. That mapping still needs checking on the listener type I switch to.

For the continue button I am using a shared click listener that switches on a kind. Kind 0 is the game's close button, which GameFragment also needs, and kind 1 finishes the owning activity. The alternative is an anonymous listener in this file, but keeping the kinds together matches how the game screen's controls are wired. Kind 1 casts the owner to Activity, so I must pass the activity itself. The imports move too: ViewUtils now lives in util. The test should start a game, let the result screen open with the "isWin" and "coin" extras, click btnContinue, and check that ResultActivity finishes and leaves the menu showing.